The response adapters for our GraphQL operations, starting with the available-operations one, implement a project-local `JsonCodec` interface instead of Apollo's own `Adapter`. They should implement Apollo's `Adapter` so that Apollo can consume them directly, without a project-specific layer in between.

Today `AvailableOperationsAdapter` implements `JsonCodec<AvailableOperationsQuery.Data>` from `app.graphql.runtime`. It already reads and writes with Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the only non-Apollo piece in its declaration is the interface. I will swap the `JsonCodec` import for `com.apollographql.apollo3.api.Adapter` and change the supertype. The body, including `RESPONSE_NAMES` with the single "availableOperations" key, stays as it is. This only works if the existing `fromJson`/`toJson` overrides match `Adapter`'s signatures, and I still need to check that against the `CustomScalarAdapters` type they take.

The same swap has to happen in every sibling adapter. Some of them, such as `UnifiedRateAdapter` and `LogoutAdapter`, still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`, so they probably need those imports looked at too. A test should round-trip a sample payload through `AvailableOperationsAdapter` via Apollo's adapter API and confirm the decoded data is unchanged.